The margin trade pages do not remember each side's loan mode, so the buy and sell forms fall back to a default every time the page opens. The trade form also cannot tell whether a margin loan area is active, which it needs to know because trigger orders must not be offered while either side is borrowing or auto-repaying. Both should be fixed.

Today MarginRepaySettings persists a handful of margin preferences through SP: the available hint, the loan type and whether one was chosen, and the guide-shown flag. It keeps no per-side loan mode. I want two things. The first is a persisted mode for buy and for sell, stored under separate keys. I return -1 when nothing has been saved, so the caller can tell "never chosen" apart from a real mode (1 borrow, 2 auto-repay) and apply its own default.

The second is knowledge of what the page is showing right now. That is a runtime state, not a preference. I keep it in static fields that default to 3, meaning no loan area, so a spot page or a freshly started process never blocks trigger orders. isPlanEntrustDisabled then returns true when either side is anything other than 3. I keep this separate from the saved mode on purpose. A saved borrow mode must not disable trigger orders on a page that has no loan area at all.

The horizontal trade fragment probably has to call setCurrentBuyMode and setCurrentSellMode whenever it shows or hides the loan area. It also has to reset them to 3 when leaving the margin page, or the static state goes stale. That wiring still needs a look. Tests should check three things: a fresh state gives the -1 defaults, the mode round-trips through SP, and isPlanEntrustDisabled is true when either side is 1 or 2 and false only when both are 3.